The shipped city data reuses files across places where it shouldn't. Two different rows in a list can open the same detail page, and several city guides point at the same section files. The result is that Berlin, for example, shows another city's sight or weather. The data check should catch this going forward. It should fail whenever two list rows open the same page or two guides share a section's file. It should stop requiring every guide to have exactly eight entries.

Right now ShippedDataTest walks everything reachable from Index.txt. For a TravelGuide it asserts that Infolist has exactly 8 entries, checks the cover pictures, and visits each entry's DataSource. For list models it checks that there are at least two rows, then checks each row's pictures and visits its DataPath. The `seen` set only keeps the walk from revisiting a file. It never treats reuse as an error, so a shared placeholder such as scene_detail.json passes quietly even when two cities both point to it. That placeholder sharing is the bug: the favorite on Berlin's page records another place's name.

I'll add two sets to the test instance. The first, sectionFiles, collects every file named in a guide entry's DataSource. A second add of the same name fails with a "borrows" message that names the guide. The second, rowPages, collects each list row's DataPath and fails with the row's Title and the shared path. Rows with an empty DataPath are skipped, since rows with no page legitimately repeat that empty value.

These checks run before visit, and because they use their own sets rather than `seen`, visit's deduping cannot hide the repeat. I'm also dropping the fixed count of 8, because guides that get their own files may not all have the same number of sections. The data files then need to be split so each city has its own files, for example berlin_scene_detail.json. Tests that named the shared files, like the favorite test and the weather page, need to point at the new per-city files and their values.